The lesson quiz test checks the score title after answering questions, but nothing checks what happens when the device is turned. A rotation rebuilds the quiz screen, and the score the learner just earned must still be shown afterwards. The test should guard this so it cannot regress unnoticed.

Right now the test builds LeccionQuizActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so it has no way to put the screen through a configuration change. I keep the ActivityController and take the activity from it. After the loop answers the questions and the existing checks on the title and the list rows pass, I call recreate() on the controller. That runs the destroy-and-restore path with saved instance state, which is what a rotation does. A qualifier change through the runtime environment could also trigger it, but recreate() is more direct and does not depend on any particular resources.

After recreating, the old activity is gone, so I look up the content root again through quizScreen.get() rather than reusing root. The old title view still holds its last text, so I compare it with the first child of the new root. I wrap both in String.valueOf so CharSequence spans do not affect equality. I am changing no production code. Whether the activity already saves the score across recreation still needs a look; if it does not, this assertion will show it.